The sculk skeleton's ranged attack method is hard to read. It uses the opaque locals `d0`, `d1` and `d3` for the aim height and the horizontal offsets, and it casts the eye height to double when that cast does nothing. The code should say plainly what each value is. The projectile's speed, spread and aim must stay exactly the same.

Right now `m_6504_` creates a `SculkSkeletonEntityProjectile` and works out three values. The first is the target's Y plus its eye height minus 1.1. The second and third are the X and Z offsets from the skeleton to the target. It then fires the projectile along the X and Z offsets. The vertical component is the aim height minus the projectile's Y, plus 0.2 times the horizontal distance, with speed 1.6 and inaccuracy 12. The names `d0`, `d1` and `d3` say nothing, and the skipped `d2` hints at a value that is not there. So I'm renaming them `aimY`, `dx` and `dz` and dropping the `(double)` cast on `m_20192_()`. Adding a double to that float widens it anyway.

This is purely a readability cleanup, and the arithmetic is left exactly as it is. The 0.2F factor and the order of the operands stay, so floating-point results match. The existing comments about the 1.1 drop and the 0.2 lift still hold. The same tidy-up is happening in the warden and projectile classes, so this method fits in with that. No test is needed beyond checking that the skeleton still fires at the same height.